The adapter chooses the descriptive score layout by checking a score type against the bare number 2. Nothing explains what that number means, and a change to the type codes could quietly send the wrong layout. The descriptive case should be named so the intent is clear.

In `getItemViewType`, a TYPE_NONE exam type maps to VIEW_TYPE_IMAGE. Otherwise, a `ScoresModel` whose `getScoreType()` returns 2 maps to VIEW_TYPE_DESCRIPTIVE_SCORE, and everything else falls to VIEW_TYPE_NORMAL. The 2 only means "descriptive" by convention. Any other place that decides score types has to repeat that convention, and a reader has nothing to check it against. I plan to put a named constant on `ScoresModel` itself, `SCORE_TYPE_DESCRIPTIVE`, so the meaning sits next to the getter that returns it. I prefer that to a local constant in the adapter, and the check then reads for what it means.

The constant must keep the value 2, so the behaviour stays the same. Other code that compares score types to literal numbers should probably move to the constant too, and that still needs a look. A small test should confirm that a `ScoresModel` with the descriptive type and a non-NONE exam type still gives VIEW_TYPE_DESCRIPTIVE_SCORE, and that other score types give VIEW_TYPE_NORMAL.